The home feed test waits until any "€" appears and then expects both the "My usage" card and the open November invoice of "27,50 €" to be on screen. Those cards may not all be bound in the RecyclerView at once, so the test can fail. It should follow how a user reaches the invoice card.

Right now the test waits until the text gathered by Backend.texts(feed) contains "€". It then takes one snapshot and asserts that both "My usage" and "27,50 €" are in it. The RecyclerView only binds views that fit in its visible area. That means a "€" amount from some other card can end the wait while the November invoice card sits further down and has no view yet. The snapshot then misses "27,50 €" even though the feed data is correct. Two invoices in cards.feedData is exactly what the final assertEquals checks.

I'll wait for "My usage" first, since it belongs near the top. Then I'll poll inside Backend.await, calling feed.scrollBy(0, 100) on each pass until "27,50 €" shows up. That matches a user scrolling down, and it doesn't depend on a fixed item position the way a direct scrollToPosition would. One case to keep in mind: each poll scrolls again, so the invoice card could probably scroll back out of view before it is seen. I'll look at how Backend.await polls to confirm the small step is safe. The invoice-count assertion stays as it is.